The search-gender settings screen is out of step with the pieces it depends on. The view model contract for search gender has been reworked: state and navigation events are now reached through accessor methods, and the dismiss entry point is gone. The injected navigator, dialog factory and subcomponent provider have also moved or been renamed. On top of that, when the view is created the screen triggers a dismiss instead of loading the gender options. The fragment should build against the current contracts and load the search genders when its view comes up.

Today SearchGenderFragment reads viewModel.uiState and viewModel.navigationEvents as properties. It injects a generic Navigator.Factory, imports the dialog factory from the screen package and gets its injector from provider.subcomponent(). In onViewCreated it ends by calling viewModel.handleDismiss(). The abstract SearchGenderViewModel now declares getUiState(), getNavigationEvents() and loadSearchGenders(), and drops handleDismiss(). So the fragment no longer compiles, and the call it makes on startup has to be replaced. Calling a dismiss handler when the view is created also looks wrong in itself. Loading the genders there is probably what the screen needs in order to show any content.

I want to keep the fragment's structure and only re-point it. Collecting state stays in the compose view through collectAsStateWithLifecycle. Navigation events are still observed with viewLifecycleOwner, so the existing note about not adding the observer twice after a back-stack return still holds. The injection guard that fails with a named error stays as it is. Only the provider call becomes searchGenderSubcomponent(). The navigator factory type becomes SearchGenderNavigator.Factory, and SearchGenderDialogFactory now comes from the dialogs package. The dialog for the Content state is built with dialog.Composable(...) and invoked with the same event sink. Passing the event lambda as a trailing argument to SearchGenderScreen changes nothing in behaviour. The subcomponent's inject signature and the concrete view model implementation still need a check to make sure they match these names.

A test should confirm that loadSearchGenders is called once when the view is created and that handleDismiss is no longer reached. It should also confirm that a navigation event emitted by the view model reaches the navigator, and that the Content state renders its dialog.